On the carousel video tab, scrolling to load more videos skips or repeats entries, because later pages use a different size from the first. Also, returning to a video tab through the back stack shows an empty list and no banners. Every video should appear once, and a restored tab should show what it had.

Today the fragment's load-more listener calls presenter.loadVideoList(10, page++), but the first request asked for 20. If the server pages by page number and page size, page 2 of size 10 does not begin where page 1 of size 20 ended. Some videos then show twice or never. The simplest fix is to ask for 20 on every page so pages and offsets line up. I keep the page counter as it is. I considered deriving the page from the adapter's item count, but the banners are split off from the list, so a fixed size is clearer.

Separately, onCreateView inflates a fresh binding each time. When the fragment returns from the back stack it keeps its adapter and banners, but the new RecyclerView gets neither. So when adapter is non-null I attach a LinearLayoutManager and the adapter again, and I call initBanner() on every view. I should check that initBanner handles the case where the banners are still empty, and that the data-loading path doesn't set the adapter up a second time. The grid and staggered tabs need the same fix.

Tests should check two things. First, after loading to the end, the banners plus the list equal the server's titles exactly. Second, a view recreated for the same fragment shows the same adapter.